The EvriLin view model factory depends on two interfaces with unclear names, c_2 for the factory and a_2 for its four providers. This view model cannot be wired up with the standard Dagger factory and provider types the rest of the injection setup expects. The sibling factories are in the same state, and this one even imports c_2 from a different package than they do. The factory should be a normal Dagger factory that accepts standard javax.inject providers. Its behaviour must not change: a new view model on every request, built from freshly resolved dependencies.

EvriLinViewModelFactory implements c_2 over EvriLinViewModel. It holds four a_2 providers: SelectionState, GetComponents, AgeSelectionMapper and ApiErrorHandler. The doc comment says each get resolves all four again and builds a new view model. The static create only wraps the providers and resolves nothing until get runs. The trouble is the types themselves. c_2 and a_2 have unclear names, and this file takes c_2 from app.inject while its siblings take it from ha. Only the standard Dagger contracts give a single, recognisable shape for generated-style factories.

I considered keeping c_2 and a_2 and adding adapters around them. That would leave two parallel interface sets and spread conversions through the component wiring. Switching the implemented interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider is simpler. It touches only types. Field names, constructor parameter order and create's parameter order all stay the same, so positional mixups are not a risk here. The get body probably needs no edit beyond whatever type it relies on, but I'll confirm it calls get on each provider in the same way.

The same conversion has to happen in the sibling factories, so no factory still expects a_2 or c_2. Those include MelreTraStatusPresenterFactory, ChangePlanPresenterFactory, ValraLinViewModelFactory and CreatePasswordViewModel_Factory. Anything that builds this factory through create or its constructor must now pass Provider instances. I still need to check the component or module code that calls it, and whether c_2 or a_2 have other users before they can go.

A test should pass four Provider stubs into create and call get twice. It should check that each call returns a distinct EvriLinViewModel and that every provider is queried on each call. That pins down the "nothing resolved until get" and "fresh each time" behaviour.